Several callback wrappers, including StateValueSupplier, are typed against the project's own one-argument function type and return a project-local unit value. That makes them awkward to pass to Kotlin and Compose code, which expects the standard function and Unit types. I want StateValueSupplier and the related invokers and composable lambdas to use the standard Kotlin function types and Unit, so they work with that code directly. Every callback must still run exactly as it does today.

StateValueSupplier is a Function0 whose branches read this.state and interpret the value. For cases 11, 12, 13 and the default, it casts the value to OneArgFunction and calls it with false if it is non-null. It then returns UnitValue.INSTANCE in each of those cases. Every caller or holder of these callbacks has to agree on the custom types. Other classes such as IntSetterAction, the two ActionInvoker classes, DeferredInvoker, ProgressComposableLambda and TouchLambda also keep OneArgFunction fields, take it as a constructor argument, or implement TwoArgFunction. Kotlin-side code probably produces kotlin.jvm.functions.Function1 values and expects kotlin.Unit back.

The fix is a straight type swap. OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The control flow stays as it is. I am not wrapping or adapting the old interfaces: a bridge would keep two parallel type hierarchies alive, which is what causes the friction now. The null checks in StateValueSupplier stay, so an empty state still skips the call and still returns Unit. The cases that return Boolean are untouched.

Constructors change their parameter type as well, so every call site that builds these classes has to pass a Function1. I still need to check those call sites across the project. Once nothing references OneArgFunction, TwoArgFunction or UnitValue, those types can probably be removed. A test should check three things for cases 11 to 13 and the default. First, a stored Function1 receives false. Second, a null state causes no exception. Third, the result is the same instance as Unit.INSTANCE.